The splash screen activity is full of bare numbers where Android constants belong. It passes 6 to the system UI visibility call, compares the SDK version against 23, and asks the connectivity manager for network types 0 and 1. Nobody reading it can tell which flags are set or which networks are checked without looking them up. The same magic numbers are being cleared out across the app's activities. The splash screen should say what it means by name and behave exactly as it does now.

Right now onCreate sets the decor view's system UI visibility to the literal 6, checks Build.VERSION.SDK_INT >= 23 to choose between the themed and plain getColor for the black status bar, and then schedules a Runnable on a Handler. That Runnable reads getNetworkInfo(0) and getNetworkInfo(1) and goes to HomeActivity if either one is non-null and CONNECTED. The code works, but every number is opaque, and that is the whole problem.

I'm replacing each number with the named constant that has the same value. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (4), so I write the OR out, which means importing android.view.View. 23 is Build.VERSION_CODES.M. Types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm keeping the constants' values exactly instead of moving to newer APIs such as WindowInsetsController or NetworkCapabilities. Those would change behavior, and the deprecated calls stay deprecated either way. That migration is separate work.

The null checks on each getNetworkInfo result stay as they are. A device without one of the radios gets null for that type and still counts as online through the other. MyNoInternetActivity has the same connectivity and version check, so it gets the same constants to keep the two readable side by side. Since the values are identical, the checks for each activity are the same: the splash still hides the navigation and status bars, still turns the status bar black, and still routes to HomeActivity only when mobile or wifi is connected.